The paging scroll listener on the filtered list in the DorveLio screen is never detached. When the fragment's view is destroyed, for example on back navigation or configuration change, the listener stays registered and keeps references to the recycler, its layout manager and the fragment. The listener should be cleaned up together with the view, so nothing leaks and no stale paging callbacks fire.

Right now, during view setup, I construct a DorveLioScrollListener inline with the filtered recycler, its LinearLayoutManager and the fragment. I pass it straight to addOnScrollListener and keep no handle to it. onDestroyView only calls super. Since nothing removes the listener, it lives as long as the RecyclerView does. It also keeps the fragment reachable across view recreation, and each time the view is set up again a new listener is added.

I'll keep the listener in a nullable field on the fragment. In onDestroyView I'll remove it from ui.filteredView.recyclerView and null the field, and I'll do this before super so ui is probably still valid. I could call clearOnScrollListeners instead, but that would also drop listeners other code may have registered, so I'll target this one instance. The null-safe call covers the case where setup never ran. A test should check that after the view is destroyed and recreated, exactly one paging listener is attached, and that scrolling the old recycler no longer triggers paging on the fragment.